The book player screen shows no albums related to the track that is playing, even though the "更多" recommendations page can list them. The player should show related albums under itself, and the test should cover that along with the chapter panel toggle.

Today the player test waits for playback and track text. It then checks play/pause and next, but nothing else. BookPlayActivity never asks for related albums, so the recommendation adapter under the player probably stays empty. I want it filled with the first page from the same call that BookRecommendListActivity makes: getRelativeAlbumsUseTrackId with page 1, Const.PAGE_SIZE and the current sound's id. The request should run where the activity already refreshes its chapter adapter for the current sound, so the list follows each track change. On error I leave the list as it is rather than clearing it.

In the test I wait, with the existing await helper, until recycler_related's adapter reports more than zero items. While I'm there I pin down the chapter panel. ll_chapter is the parent of recycler_chapter and starts GONE. Each click on iv_chapter_show flips it to VISIBLE and back, and I idle the main looper after each click before asserting.